Several image-effect activities import the file helper under an alias, `com.galrilor.camera.jiaoshe.util.FileUtil as FileUtils`, and then call it as `FileUtils` everywhere. The class is really `FileUtil`, so someone reading or searching the code sees a name that is not the real one and may look for a `FileUtils` class. The alias should be dropped so that each of these activities refers to the helper by its real name. Reading, decoding, saving and compressing images must behave exactly as before. This is a naming cleanup only.

In this activity, LzpxfActivity, the file helper is imported as `FileUtil as FileUtils`. All calls then go through the alias: `saveBitmap` when saving the processed bitmap, `bytes2Bitmap` when decoding the Base64 result, `getFileByPath` when handing the selected image to Luban, and `readFileByBytes` when encoding the compressed file with `Base64.NO_WRAP`. The alias points at a real class, so nothing is broken. It only hides the true name and makes searches for `FileUtil` miss these call sites.

One option is to rename the class to `FileUtils` so the alias becomes unnecessary. That would touch the helper and every other caller, for a purely cosmetic gain. The smaller change is to import `com.galrilor.camera.jiaoshe.util.FileUtil` directly and rewrite each `FileUtils.` call as `FileUtil.`. The same alias appears in BbfxActivity, RxmhActivity and RxtxActivity, so I'll apply the same change there too, keeping the code consistent.

The import line and the call sites have to change together. If a single `FileUtils.` reference is left behind after the alias is gone, the file won't compile. That makes the compiler a reliable check that I caught every use. I should still confirm that nothing else in the project relies on a `FileUtils` name, for example a separate class in `tools.utils` next to `Base64Util`. If one exists, the alias might have been added to avoid a clash, and I need to make sure the direct import doesn't shadow or collide with anything. Arguments, surrounding logic, MIME values and callback handling all stay as they are.

There is no change in behaviour to test, so a successful build of the affected activities is the main check. If there are existing tests that save an image or decode a result through these activities, they should still pass without any modification.